The data binding implementation classes, ListScreenBindingImpl among them, refer to the binding component, the included-layouts type and the binding-mapping helper through unclear names such as convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. These names do not match the androidx data binding library. The classes should use the real library types and method names so the code is readable and lines up with the framework it calls.

ListScreenBindingImpl now declares sIncludes with the type toChars2.write. Its two constructors take a convertSurrogate bindingComponent, and the public constructor builds the bindings array by calling toChars2.IconCompatParcelizer with a slot count of 5, sIncludes and sViewsWithIds. The parameter order matches ViewDataBinding.mapBindings: the component, the root view, the count, the includes, then the id map. The field holds the same role as ViewDataBinding.IncludedLayouts. I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding, retype the field and both constructor parameters, and call ViewDataBinding.mapBindings directly. A local alias would be the other option, but it would only carry the confusing names forward.

The slot count, the static block and the casts of bindings[2] and bindings[4] stay as they are. That keeps the behaviour the same. The sibling binding classes, such as ProvisionPayloadBindingImpl and GoalDetailsBindingImpl, get the same treatment so that all of them agree. Afterwards, I will check whether anything still refers to toChars2 or convertSurrogate. A build plus inflating each layout should confirm that views land in the expected slots.